The service locator that screens use to reach app-level and user/account services is named `h_2`. That name tells readers nothing, so call sites such as version checks, login and password flows are hard to follow. It should have a descriptive name everywhere it is used, with no change in behaviour.

In this router, the branch that runs the update check when the activity is null or not finishing calls `h_2.z().getAppVersionInfo(MultiCallback(4, fm))`. The same `h_2` holder is used all over the login, mine, about and TV home screens. There, `z()` gives app-level calls such as version info, H5 links and click events, and `t()` gives user and account calls. The object's name hides that role. I am renaming it to `AppServices` and leaving it in the `kotlinx.serialization` package. Moving it to another package would be a bigger change, and the accessor names `z()` and `t()` can be dealt with later.

This is a rename only. Each importer needs its import and its call sites updated together, or it will not compile. I can't check every importer from this one file, so a project-wide search for leftover `h_2` references is needed. No runtime behaviour changes, so a clean build plus the existing login and version-check flows is the check. Nothing new needs to be tested.